The lesson overview presenter and its request closures still use the callback types `SuccessCallback` and `ErrorCallback` from `infra.api.callback`. The project now works with `ValueCallback2` and `ErrorListener` in that package, which the repository already passes around. The lesson overview module should use those types consistently so that the whole module compiles and its callbacks line up again.

`EhRequestAdviceClosure.run` unpacks its state array. It casts elements 3 and 4 to `SuccessCallback` and `ErrorCallback`, then calls `LessonOverviewPresenter.fetchLessonBody`. The presenter is moving to `ValueCallback2` and `ErrorListener`. So this cast has to match, or the call no longer fits the static body method's signature. The same goes for the sibling closures that call `fetchOpenOrderBody` and `createLessonOrderBody`, and for the `access$` bridges.

I'm swapping the imports and the two casts together, not adding an adapter from the old types. Wrapping would leave two parallel callback families, and the repository already speaks `ValueCallback2`/`ErrorListener`. The array slot order (presenter, loading view, boolean, success, error, join point) stays the same, so only the cast types change. The `ILoadingView` import from `com.vallenix` looks odd, but it is unrelated and I'm leaving it. A test should drive the lesson fetch through the advice path and check that the success and error callbacks passed in are the ones invoked.